Screens read the shared toast queue through several different holders and field names, and some of them sit in packages other than where ToastQueue lives. We want one provider location that every screen reads. That way toasts reach the same queue everywhere, and adding a screen doesn't mean guessing which holder to use.

In JobScreenKt the toast queue comes from composer.l(ToastQueueLocal.instance), imported from app.toast. Other screens use app.insignia.ToastQueueLocal.LocalToastQueue, ToastLocals.LocalToastQueue or localToastQueue, ToastQueueKt.localToastQueue or LocalToastQueue, and LocalToastQueue.Key. Unless all of these are wired to the same provided value, a screen can read a different or default queue. At best the spread is confusing. I'll make every call site read app.insignia.LocalToastQueue.local, which sits beside ToastQueue. I'm not keeping any of the existing holders as the canonical one, because their names and packages don't agree.

In this file only the import and the one lookup change. The cast to ToastQueue and the surrounding color lookup stay as they are. The old holders probably still need removing, and wherever the queue is provided has to supply it through the same local. A test should check that a toast sent from a JobScreen reaches the provided queue instead of a fallback.